The variant-1 block in ThoughtItemContent draws its switch and text button through helpers with unclear names (androidx.compose.material3.a_2.a and K.q3.i). It should use the standard Material 3 Switch and TextButton instead, matching the sibling dialog and picker screens. That makes the code readable and keeps behaviour tied to the library's own components.

Today the block lays out a switch bound to `checked` with a remembered `onCheckedChange`, then a divider via K.q3.e. It then reads the state again so the button's `enabled` exactly follows the switch. Both controls go through opaque helpers whose parameter lists differ from the public ones. I am calling SwitchKt.Switch and ButtonKt.TextButton directly rather than adding a local wrapper. The same swap is happening in DatePickerContent, DialogContent and ModalSheetContent2, so a shared wrapper would only add another indirection.

The public signatures take more slots: thumbContent and interactionSource for Switch, and border, contentPadding and interactionSource for TextButton. I pad those with nulls and keep the changed and default masks as they are. Positions shift, though, so I still need to check that 124 and 504 mark the intended slots as defaulted. In particular, 124 may default Switch's `enabled`, which would make the explicit false a no-op. The content lambda here has no Function3 cast, unlike in DatePickerContent, so that needs checking too. A test should toggle the switch and assert the button's enabled state follows it.